The shared base screen's hook and helper names no longer say what they do, and the settings screens must follow whatever the base class uses. The hook called on header button presses is named as an error callback, and the request and result hooks are just as vague. Screens also call the title-bar setup and read preferences under inconsistent names. The base class now uses clearer names, so every settings screen, including the home-tab setting, has to match them while behaving exactly as before.

In this screen, onCreate calls initBaseLayout(true, false) and reads the stored default tab with preferenceStore.getIntPref("HomeDefaultTab"). onError treats code 2 as the header back button and calls onBackPressed. initView sets the header title and type and finds the RadioGroup. initListener attaches the checked-change listener. onRequest and onMessage are empty. saveHomeTab takes its Context from preferenceStore.context and writes into the "eCheckForm" file. None of this is wrong on its own. The problem is that these names come from the base activity, and that class is being renamed. Every subclass has to move with it. Otherwise the @Override annotations stop matching and the build fails.

I'm doing a straight rename rather than keeping the old names as delegating wrappers in the base class. Wrappers would leave two vocabularies alive, and @Override would stop flagging screens that still use the old ones. The new names are configureTitleBar, onButtonClick, initViews, initData, onRequestResult, handleResult, setTitleText, setTitleButton, and the preferences field. They apply across SettingHome, SettingLogin, SettingDeviceService and Settings, and Settings also drops its own setupToolbar spelling. Method bodies change only in the renamed calls. initData still only sets the tab listener, so the index-to-button mapping shared by onCreate and onCheckedChanged is untouched. The button codes (2 for back here) also mean the same thing.

The build is the first check: every override has to resolve. After that, a test should confirm three things. A stored HomeDefaultTab value still pre-selects the matching radio button. Header code 2 still leads to onBackPressed. Picking a tab still writes into the same "eCheckForm" preferences file that the preferences object reads, so the choice survives a restart.